The instruction dialog's step listener still depends on an unclear drawable helper and on a tap counter that no longer matches the learning page. The rest of the app is moving to standard AndroidX APIs. The listener should do the same so it builds against the updated page. The three-tap walkthrough must keep working: second image, third image with a "got it" label, then slide 1 and the dialog closes.

Today each tap increments `page.tapCount`. The first tap swaps in `instructionb`, the second swaps in `instructionc` and relabels the button with `R.string.gotit`, and the third calls `page.loadSlide(1)` and cancels the dialog. Later taps fall through and do nothing. The images are loaded with `z.a_2.b(page, ...)`, a helper whose purpose is unclear. The learning page is being reworked onto `AppCompatActivity`, and its other dialogs are switching to `ContextCompat.getDrawable`. So I use `ContextCompat.getDrawable` here too, rather than keeping the odd helper. The counter the page exposes for this is `adCount`, so the listener and its class comment switch to that name.

The listener still assumes the counter is 0 when the dialog opens. The name `adCount` suggests it may also be used by ad logic. I need to check that nothing else changes it before or during the walkthrough. Otherwise steps would be skipped or the dialog would never close. Other references to `tapCount` probably need updating as well.

A test should open the dialog with the counter at 0 and tap three times. It should check the two image swaps, the button label, the `loadSlide(1)` call and the cancel. A fourth tap should change nothing.